The layout code in the activation bar, and in the other composables built the same way, sets up each layout node through opaque fields on an unclearly named holder (t1.i_2.b, .c, .d, .e and .f). Nobody reading it can tell which one is the node constructor, the modifier setter, the measure-policy setter and so on. A reader should see which node operation each call performs, while behaviour stays exactly as it is now.

In ActivationBarLambda, the row that holds the monitoring label and its toggle follows the usual layout-node sequence. When composer.S is true it passes t1.i_2.b to composer.k, and otherwise it calls composer.l0. It then passes t1.i_2.e and t1.i_2.d to i0.z_2.x along with the measure policy and the local map. It passes t1.i_2.f to h4.c_2.p when composer.S is true or the stored key differs from compositeKey. Finally it passes t1.i_2.c with the materialized modifier. Going by those arguments, b is probably the node constructor and e, d, f, c are probably the setters for measure policy, composition locals, composite key hash and modifier. The names say none of that.

I plan to replace each field with the matching getter on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and to add the import. I am not renaming the t1 fields in place, because that would still leave a private alias that could drift from the real node operations. The call order and the composer.S and key-comparison conditions stay as they are. I still need to check that each getter returns the same object the old field held, so that node creation and updates behave identically. ScaffoldContentLambda, MainScreenKt, HiddenAppsScreens and TopBarLambda use the same pattern and need the same edit. Where a local is typed as z_2 or t1.h_2, it becomes Function0 or Function2, and the t1.z_2 import goes. A test should show the activation row still lays out its label and switch, and that recomposing with a changed active flag updates the text and toggle without recreating the node.